The cache keys hold more than one constant for the cached advertising ID, so code could read and write that value under different names. There should be one key for the advertising ID, so that what is stored after a fetch is what startup reads back.

Today AppInitializer uses CacheKeys.adIdKey (the string "ad_id") in two places. At startup it reads the cached advertising ID from MmkvStore and, if the value is not null, passes it to ErrorReporter through AppContext.setTokenFor. Later, when a fresh ID arrives, it sets the token and stores the ID with putString2. Having a second advertising-ID constant in CacheKeys invites drift. I am removing adIdKey and pointing both the read and the write at the advertising-ID key that stays. Keeping the read and the write on one constant matters more than which name survives.

The risk is the stored string. If the remaining key does not resolve to "ad_id", an ID cached on an earlier run is not found after the upgrade. The reporter then gets no token until the fetch completes, so I need to check that value. Any other use of adIdKey elsewhere will stop compiling, so I have to find and move those too. A test should store an ID through the fetch path, then confirm that the next startup reads it and hands it to the reporter.